Saving a speed test result does not survive a round trip. When a result is written and then read back through the result cursor, several fields come back under the wrong names or hold values from other fields. Download and upload readings record a progress value where the time of the sample belongs. The stored transfer statistics describe ping and jitter instead of the transfer itself. Configuration listeners are also not notified through the callback they implement. The database layer needs to match the current result model, so that stored history, charts and sync read back exactly what was measured.

Right now saveResult passes a long list of SpeedTestResult getters to insertResult, in an order that looks carried over from an older result shape. It has connection name, duration and type, then latitude, longitude, download, upload, latency, server id and name, jitter, packet counts, ISP and sponsor names, IPs, user metadata, byte counts, readings, the id, and upload bytes-per-second and megabits. TestResultCursor.toResult is what reads these columns back. If the two disagree on which column holds what, a saved result reads back as a different result. The current model has start and end times, bytes sent and received, server host and port, client port, packet loss, client info id, client IP, timestamp, carrier, region, a properties JSON, download and upload durations, ping and throughput samples, a session token, and download and upload Mbps. So the cause is plain: the write side is not in line with the model and the reader.

I want to rebuild the argument list from toResult's column order, not from the old list. That means taking insertResult's parameter list one position at a time and matching each to the field toResult pulls from that column. I will leave a short comment above the call saying this, because the list is long and positional, and the next person to add a field needs to know what it has to agree with. I keep the tail as it is: the connection-mode ternary on isDownloadSuccess, the isConnected, isCancelled, isComplete and isUploadSuccess flags, and the stats helper calls. The download stats helpers go in first, second, fourth, third order. I will check that order against insertResult's parameters instead of assuming it is wrong.

The four stats helpers read ping, jitter, max ping and min ping off a TransferSample. Those names do not describe a transfer sample. What belongs there is the first sample time, the rate, the last sample time and the byte count. getSecondValue already returns float, which suits a rate. The other three return long, which suits times and a byte count. A null sample still maps to NO_VALUE, as the doc comment says. That behaviour must not change.

The two reading inserts pass value.getProgress() as the timestamp. They should pass value.getTimeMs(). getValue now needs an explicit cast to long before it goes into insertReading. That cast drops any fractional part of the reading. This is probably acceptable for the stored resolution, but it is worth a look to see whether readers expect more precision. The listener notification calls onChanged, while the listener interface expects onConfigured, so that call has to move too.

Other code has to move with this. The instance shim still points at SpeedTestDB and the older names: removeAllResults, getAllResultsAsBinding, getLocalIdCursorFromGuid and the rest. It also uses ServerConfig and TestResultBinding types. It needs to forward to the current SpeedTestDatabase methods and return TestServer and TestResultCursor. Callers of the shim probably need checking, and so does any other code that still builds TestResultBinding.

A test should save a fully populated SpeedTestResult, read it back by guid through TestResultCursor.toResult, and assert that every field is equal, including the stats values. A null download or latency sample should read back as NO_VALUE. Download and upload readings should come back with the sample time, not progress, and with the expected truncated value. A registered configuration listener should receive onConfigured with the instance once configuration finishes.